In ParChartFragment, the ad-setup block uses cryptic local names: ad_m and ad_l for the two AdView instances, and re for the AdRequest. A reader cannot easily tell which view belongs to which orientation. I'd like these locals renamed so the portrait and landscape views are obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup.

Right now the fragment looks up two AdViews, garteriaAddParBlankPortChartBottom and garteriaAddParBlankLandsChartRight, into locals called ad_m and ad_l. When HoroscopeUtils.isPlanInactive is true, it checks the current orientation. In landscape it loads an AdRequest named re into ad_l and sets its background to the primary colour. In portrait it does the same for ad_m. Each branch has a null check first. Nothing in the names ties "m" to portrait or "l" to landscape except the resource IDs, and "re" says nothing about what it holds. I'll rename them to portraitAdView, landscapeAdView and request. These names state the view's role directly, which fits the orientation branching around them.

I'm not extracting a helper to remove the duplicated load-and-colour code in the two branches. That would be a structural change, and this task is only about naming. Keeping it to renames means the resource IDs, the null guards, the orientation comparisons and the AdRequest construction all stay exactly as they are. The locals are method-scoped, so nothing else in the project refers to them and no other file needs to change. No new test is needed. The existing behaviour should hold: an ad loads only in the view matching the current orientation, and only when the plan is inactive.